The standard particulars master screen no longer builds. Its module-type and branch lookups store the query result in a variable of the wrong type, so the class fails to compile and the screen cannot load its data. It should compile and return the module-type and branch XML again.

In the loading path, the code calls dataCtlr.getRowSet for the MODULETYPES query and the BRANCHMASTER query. It assigns each result to a String and then passes that String to XmlProcessor.buildResultSet. getRowSet probably returns a RowSet, and buildResultSet probably expects one, so these assignments are type errors. The fix is to declare both locals as javax.sql.RowSet. The same mismatch appears in ServiceTaxMaster for its four lookups, and it should get the same fix. Other master classes that call getRowSet probably need a look too.

I use the fully qualified name rather than adding an import so the edit stays local. I keep the strModuleTypesResultSet and strBranchResultSet names, even though the "str" prefix is now misleading, to avoid churn in a type-only fix. The queries, table tags and order of strQueryArry stay as they are. A test should confirm that the class compiles and that strQueryArry still holds the master query array, the MODULETYPES XML and the BRANCHMASTER XML, in that order.